LoadingRunnable reaches into MLOrderTask through static accessor helpers: getActivity, getLoadingDialog and setLoadingDialog. They obscure a plain read or assignment of the task's activity and loading dialog, and they make the loading-dialog logic hard to follow. The runnable should work with the task's activity and dialog directly and keep its current behaviour. That behaviour is a localized "loading" text with an English or Chinese fallback, and a single reused dialog shown only when it is hidden.

Right now run() looks up the string ml_tt_gopay_loading through MLOrderTask.getActivity(mLOrderTask). If the resource is missing, it checks whether the activity's locale language ends with "en" and falls back to "loading" or "加载中". It then fetches the dialog via MLOrderTask.getLoadingDialog and creates one with LoadingDialog.createLoadingDialog when it is null, storing it through setLoadingDialog. It calls show() only if the dialog is non-null and not already showing. Every use goes through a static helper that takes the task as an argument. Nothing in the logic needs that indirection.

I'll switch to reading and writing mLOrderTask.activity and mLOrderTask.loadingDialog directly, as the same cleanup is doing in ShowLoadingRunnable and RealNameHandler. The control flow, the resource key, the fallback strings and the null/isShowing guards all stay the same. That means the dialog is still created once and reused. It is still built with MLSDK.getInstance().getContext() rather than the task's activity, and I'm not changing that here. The two-argument createLoadingDialog overload this call relies on still needs checking against the LoadingDialog utility. MLOrderTask must expose activity and loadingDialog as fields this class can reach, so the static helpers there either go away or become unused. A test should pin down three things: the first run creates and shows the dialog, a second run reuses the same instance without calling show() again while it is visible, and a missing string resource falls back by locale.